When I reply to a comment and someone else has replied to it since the article screen opened, the comment's reply count ends up one too low. My reply can also be missing from the list that reloads. After I reply, the comment should show the backend's real reply count and all of its replies, mine included, so that "view more" no longer shows.

Right now addReply posts the reply and then assumes the comment holds comment.replyCount + 1 replies. It asks queryReplyDetail for that many and bumps replyCount by one. That local count only knows the replies there were when the screen loaded. If another user replies in between, the backend holds more replies than we ask for, so the page we get back can leave one out. The count stays one short, and tv_view_more stays visible even though the list should be complete. Adding a fixed extra would only be another guess, so I fetch the comment with queryCommentById after the post succeeds. I take its replyCount as the size to request and assign it to comment.replyCount. If the bean has no data, I return and leave the comment as it was rather than guess.

The test helper asLeo moves to a shared place so the UI test can post as another user. The test should check that after Leo's reply and mine the count is 5 and view-more is GONE, that my reply renders, and it should clean up Leo's reply afterwards.